Line heights from the segmenter are one row too tall. They count the first blank row below each band of ink, so ink on rows 10–19 comes out as height 11, not 10. Downstream consumers such as per-line pixel counting then take in an extra empty row. Line bounds should cover exactly the inked rows.

Right now the scan calls addLine(startOfBand, i) when it reaches the first blank row i, and addLine computes height as end - start + 1. That counts row i as well. A band running to the bottom of the image is closed with rowProjection.length - 1, so in that case the height happens to be correct. Taking the +1 out of addLine alone would therefore break the bottom-edge case. The cleaner fix is to treat end as exclusive everywhere: height becomes end - start, and the trailing band passes rowProjection.length. Both paths then produce the same half-open range.

The other LineSegmenter variant, with addLineSegmentRange, has the same off-by-one and needs the identical fix. VerticalLinePixelCounter keeps endY = startY + height - 1, which now lands on the line's last inked row, so only its comment changes. Tests should pin down ink on rows 10–19 with row 20 blank giving y 10 and height 10. They should also cover a band touching the last image row getting its full height, and a single-row band getting height 1.